The pixel-copy callback that captures screenshots is hard to read. Its mode field has an unclear name, and it compares against bare numbers (0 for a successful copy, 2 as the Base64 flag), with comments that only explain what those numbers mean. The same unclear field name appears in several other small dispatcher classes. I'd like the field to have a plain, consistent name in all of these classes, and the code to use Android's own names for these values so it reads correctly without the explanatory comments. Screenshot capture and copy reporting must behave exactly as they do now.

Right now `PixelCopyCallback` keeps a discriminator field with an unclear name. It holds 0 or 1 depending on which constructor was used, and `onPixelCopyFinished` switches on it. In case 0, when `copyResult == 0`, it compresses the bitmap to PNG at quality 100, Base64-encodes it with flag 2, stores the string in the request's `Ref.ObjectRef` and counts down its latch. Any other result calls `request.invoke(null)`. In the default case it sets the `AtomicBoolean` to whether the result was 0 and then counts down its latch.

Nothing is functionally wrong. The trouble is that readers have to trust comments saying that 0 is `PixelCopy.SUCCESS` and that 2 is `Base64.NO_WRAP`. If I use those framework constants directly, the comments become redundant and can be dropped or shortened. I'll keep the wording that explains why NO_WRAP matters, which is that the output is a single line. The values are the same as the literals, so the compiled behaviour does not change. Renaming the locals to `pngStream` and `base64Png` makes clearer what they hold.

I'm renaming the field to `id` rather than to something specific to this class. The same integer discriminator field runs through `CallbackAdapter`, `ViewRunnable`, `SessionStarter`, `ClickAction`, `DialogClickListener`, `PrecacheRunnable` and `CurrentVersionProvider`, and one shared name keeps them consistent. Because the field is public, anything that reads it from outside these classes has to be updated as well; I still need to search the project for other references. The order in the default branch, where the flag is set before `countDown`, has to stay as it is so that a thread returning from `await` sees the result.

Tests should cover three things. On a successful copy, the request's `ObjectRef` should receive a Base64 PNG string with no line breaks, and its latch should be released. On a failed copy, the request should be invoked with null. The `AtomicBoolean` variant should become true only on success and false otherwise, and its latch should be counted down in both cases. Whether the failure path of case 0 also releases the waiting caller depends on how `CallbackAdapter` handles the request's id, so that probably deserves its own assertion.